Every Robolectric test that drives the main screen against the local box carries its own copy of the same setup and steps: starting the box and joining its Wi-Fi, making the fake phone storage and setting it as the root directory, opening the main screen, pressing tab and toolbar cells, finding list rows, waiting on conditions, settling the looper and reading the latest dialog. The copies are starting to differ, for example in how they wait. I want one shared set of these steps that all the tests use, so a fix to timing or setup reaches every test.

Right now the file-operations test owns a whole toolkit in private methods. `setUp` calls `Box.start()`, takes the application from `RuntimeEnvironment`, calls `Box.join(app)`, then creates `storage/emulated/0` under the cache directory and writes it into the `key_SettingParameter_RootDirectoryPath` preference. After that come `startMain`, `web`/`local`, `rows`/`row`, `press`, `open`, `dialog`, `until`, `settle`, `settle100`, `write` and the recursive `findText`. The gallery and text-reader tests start with the same setup lines and need the same main-screen steps, so the logic is copied across files and each copy has to be fixed on its own.

The timing part is the strongest reason to centralise. Here `settle100` idles the main looper for 100 ms and then sleeps 100 ms. `settle(n)` loops that `n * 10` times, and `until` runs it up to 300 times before it asserts "timed out". That makes 100 ms the smallest step, so posted work on screens can run later than the app would really run it. I'm putting the looper handling on `Box` as `settle(ms)`, which steps in 2 ms slices so posted work does not run late. The waits become `Box.until(condition, 30)`, which keeps the 30-second limit, and `Box.settle(1000)` takes the place of `settle(1)`. A shared helper means I tune this in one place.

The other way, which the code itself suggests, is an abstract base test class that holds these methods. I'm not doing that. The tests already rely on `Box` as the host fixture, static helpers that take `main` or the `ListView` as a parameter need no inheritance, and the gallery and text-reader tests can call the same helpers without being forced into one hierarchy. So `Box` takes on `startAndJoin()`, `phoneRoot(path)`, an overload `put(dir, path, text)` that replaces the private `write`, `startMain()`, `web`/`local`/`row`, `open`, `press(main, id, ms)`, `dialog()` and a generic `find(view, predicate)`. `properties()` then uses `find` with the same rule as before: the first `TextView` whose text contains a newline. It still returns an empty string when there is no dialog, and now also when there is no matching view.

Some helpers belong only to this test and stay here: `check`, `menu`, `create`, `rename`, `toasted`, `runPaste` and `bytes`. `check` and `menu` don't touch instance state any more once they call `Box.row` and `Box.dialog`, so they become static. `menu` clicks through `shadowOf(Box.dialog())` rather than going to `ShadowAlertDialog` directly. `tearDown` still settles and then calls `FileScanClose` when `main` is set. Each test now assigns `main = Box.startMain()`, because the shared `startMain` returns the activity and no longer sets a field. After that the imports for `ViewGroup`, `LinearLayout`, `FileAdapter`, `FileData`, `List`, `TimeUnit`, `BooleanSupplier`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowLooper` can go.

The gallery and text-reader tests move to the same calls too: `startAndJoin`, `phoneRoot`, `startMain`, `press` and `open`. The gallery test also uses a shared `png` writer. I still need to look at the rest of those files and at any other suite that copied these helpers, to be sure none of them keeps a private copy that drifts again. One edge case I need to keep: `open` must still assert that the row exists and then wait until that row is gone, which is how it knows the folder has been entered.

For checking, the test methods themselves don't change, so they pin the behaviour down. Copying to and from the box with the progress bar, delete, new and rename on both sides, properties counts, forbidden writes, cancelled paste and cut-after-copy should all still pass. The finer 2 ms settling should only make them less flaky where screens post delayed work. Every wait still fails after 30 seconds rather than hanging.